Pressing "switch" on an address card does nothing, and the two home screens disagree on how the chosen address is stored. A gas EAN from an earlier address also lingers when the new one has none. Switching should make both homes show the chosen address, without stale gas data.

Right now the view model in this file reads the stored "addressId" and compares it with each CustomerAddress's getId(), falling back to index 0. MainActivity parses the same preference as an integer list position. A single stored value cannot satisfy both readers. I'll use the list position: MainActivity already passes an int position to refreshCustomer, and the card listener only knows the position. So the loop compares String.valueOf(i) with addressId. A missing, non-numeric or out-of-range value still falls back to the first address.

The editor writes "gEan" only when the address has a gas EAN, so an earlier address's value survives. I'll write "" before that check; MainActivity needs the same treatment. MainActivity reads addressId only in onCreate, so it should read it in onResume instead. A test should switch to the second card, check that the list finishes, that both homes open on that address, and that the gas field is empty.